In Layer, the add and remove methods each name their scratch array tmp. That hides whether the copy is growing or shrinking the sprite list. The array should get a name that says what it holds, so the grow and shrink paths are clear at a glance. Behaviour must not change.

Right now add first calls remove so a sprite is never listed twice. It then builds an array one slot longer, copies the old sprites across, and puts s in the last slot. remove looks for s by reference and builds an array one slot shorter. It copies the elements before index i, then the elements after it into the same positions shifted down, using the new array's length minus i as the count. Then it returns. Both methods use tmp, so in the tail copy you can't tell which length tmp.length stands for. Calling the arrays larger and smaller makes this plain. In remove, smaller.length minus i is clearly the number of elements left after the removed one.

This is only a rename inside each method. Sizes, copy bounds and the early return stay exactly as they are. A sprite that is not in the array still leaves sprites untouched. The parameter rename in ResourceLoader is the same kind of tidy-up. Existing tests, if any, should still show that order is kept, that duplicates are folded, and that removing an item from the first or last slot works.